The settings screen fills its ad list with a method named `addFeedbackItems`, even though it adds feed entries rather than feedback. A local variable, `feedIcon_url`, breaks the camelCase convention used elsewhere. These misleading names make the code harder to read. Rename them to say what they hold, and keep the behavior exactly as it is now.

`addFeedbackItems` takes an `AdListResponse`. For each ad it inflates a `feed_item` layout, resolves the image URL through `BitmapUtil.resolveUrl`, and resets `localPath` on every entry. It then asks `ImageLoader.fetchImage` for a cached path, and a `SettingAvatarImageCallback` fills the icon when the image arrives. It returns true when the list is present and its entries are added. It returns false when the list is null or any error occurs. Nothing here concerns feedback, so I'm renaming the method to `addFeedItems`, which matches the layout and view ids. I'm also renaming `feedIcon_url` to `feedIconUrl`. This is purely a rename. The per-entry reset of `localPath`, the blank checks and the return contract stay as they are.

The method is package-visible and final, so callers outside this class can use it. `SettingMessageHandler` calls it when it receives an `AdListResponse`, and that call has to be updated to the new name. Any other callers probably need a search too. In the same cleanup I'm giving a few other unclear names clearer ones elsewhere. Since behavior must not change, the project compiling with every call site updated is the main check. An existing test for the ad list should still pass unchanged, apart from using the new method name.